Every caller that needs the shared PreferenceHelper repeats the same double-checked lazy creation block, in token handling, the agree listener, AppUtils, FlashActivity and the login response handler. This duplication is error-prone. Creation should live in one place, so callers simply ask for the shared helper with a context.

In this token-expiry path, after ActivityStack.finishAll(), the code checks PreferenceHelper.instance for null and locks on PreferenceHelper.class. It checks again, constructs new PreferenceHelper(AppHolder.app, null) if needed, and then calls edit() on it to clear stored data. The same block appears almost word for word in several other classes. Only the context differs: the application, or an activity from a dialog. Keeping identical locking logic in five places invites one copy drifting from the others.

I'll move the lazy creation into a static accessor on PreferenceHelper that takes a Context, then replace each inline block with a single getInstance(...) call. Whichever context reaches it first still creates the instance, as today. The null checks on the editor and on the cleared editor stay as they are. I still need to check whether PreferenceHelper.instance is written directly anywhere else. A test should pin down that repeated calls return the same instance and that clearing after token expiry still empties the stored preferences.